The click listeners call null-check helpers through an odd in-project holder, Strings.ui.AppContextHolder.Preconditions, instead of the standard Kotlin runtime checks. This is confusing and couples unrelated UI code to that holder. They should use the standard Kotlin intrinsic null checks, keeping the same fail-fast behaviour.

Today SavePlanClickListener.onClick calls Preconditions.checkNotNullParameter(this.activity, "this$0") before decoding inputText through StringDecoder. Where that Preconditions lives is unclear, and it is an odd place for a null-check utility. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNull with matching signatures. So the fix is to swap the import and the call site and keep the same argument and label string. The same swap goes into every listener that uses the holder: BackClickListener, CloseScheduleClickListener, CloseScheduleViewClickListener, OpenLogListener, OpenScheduleClickListener, CreateScheduleClickListener, ClearClickListener, DeleteClickListener and DoneClickListener, of which CreateScheduleClickListener, ClearClickListener and DeleteClickListener also use checkNotNull.

The Kotlin stdlib has to be on the compile classpath, which is probably already the case but still needs a check in the build file. Once every caller has moved, the old holder may be unused and removable. That needs a project-wide search first. A test should confirm that save, delete and close behave as before with a valid activity. It should also confirm that a null activity still throws, with the message naming "this$0".